The test runKilledFromTheServerWindowIsAbortedAndFails in PlantProcessSchedulerTest is flaky on slow or heavily loaded build machines. The scripted run can finish its sleep and do its follow-up update before the kill reaches it. Then the test fails even though kill handling works. The test should reliably kill the run while it is still inside the script, so that it checks the abort path and nothing else.

The test starts TaskScheduledProcess on its own thread. It waits until the process status reaches 1, sleeps 500 ms, and then calls ServerMgr.killProcessExecution on the latest history row. The script calls SCHED_TEST_SLEEP(3000) and then updates PLANTPROCESS 91204. The assertions expect STATUS 3 and expect that update never to have run. On a loaded machine, the time between status 1, the 500 ms pause, the history lookup and the kill actually landing can eat into those 3 seconds. Once the sleep ends, the update runs, and the assertion fails for reasons of timing rather than logic.

The simplest fix is to widen the window. I'll raise the script sleep to 8000 ms and update the comment to say why. I'll keep the 500 ms delay before the kill, because it only needs to be long enough for the run to enter its transaction. A longer sleep also means that if the kill ever fails to interrupt the run, the thread lives longer. So I'll raise run.join from 10000 to 20000 ms, which keeps the join well above the sleep. A proper synchronisation hook inside the script would be sturdier, but it means changing the production scheduler. Lengthening the timing margin keeps this change to the test only. The assertions stay the same: status 3, and the work after the kill must not happen.